The owner screen's field for the current history-trade page is named `currentPage`, and that name is misleading next to `totalPageCount` and `loadedPageCount`, which also mean something other than what they say. The field should be called `pageIndex` so the paging state reads clearly. Refresh and load-more must keep working exactly as they do now.

In `PullRefreshHandler`, `totalPageCount` seems to act as the direction of the pull: 1 means pull-down refresh and 2 means pull-up to load the next page, as the comment says. On refresh the handler clears `historyTrades`, sets the page counter back to 1 and queries again. On load-more it asks for another page only when `loadedPageCount` is greater than the counter times `pageSize`. Otherwise it calls `onRefreshComplete`. The counter is really a page index. Calling it `currentPage` next to these other oddly named fields makes the paging hard to follow.

I am only renaming the owner's field to `pageIndex`. The comparison stays strictly greater-than, the increment by one stays, and the reset to 1 stays, so behaviour does not change. I am leaving the confusingly named `totalPageCount` and `loadedPageCount` alone for now. The owner class has to change too, probably in its declaration and in `queryHistoryTrades`, which likely reads the counter to build the request. Any other place that reads `currentPage` also needs a look. A test should check that refresh resets the index to 1, and that load-more stops exactly when `loadedPageCount` equals `pageIndex * pageSize`.